ViewUtil has two names for the same job: some screens call hideSoftKeyboard and others call hideKeyboard, with either an Activity or a view as the argument. Every caller should go through one consistently named helper, so the soft input is dismissed the same way everywhere.

In GoodBrandInputActivity the keyboard is dismissed in four places: onDestroy before super.onDestroy(), the onItemTouch callback, the onTouch2 callback, and just before finish() when the result is returned. All four call ViewUtil.hideSoftKeyboard with the activity. Other screens reach the same helper differently. GoodPlaceActivity, GoodPriceActivity and TutorialDetailActivity call hideKeyboard on an EditText, while RecipientsActivity and BrandSelectorWebFragment call it with an activity. Each name is probably used by only some callers, so a reader can't tell which is canonical or whether they behave the same.

I'll point every caller at a single hideSoftInput that accepts either an Activity or a View. The call sites then keep passing what they already have, and none needs a new way to find a focused view. I'll leave the timing alone. In onDestroy the call stays ahead of super.onDestroy(), and in the result path it stays ahead of finish(). I still need to check that ViewUtil provides hideSoftInput for both argument types and that the old names are removed or redirected.

A test should open the brand input with the keyboard up, then confirm it closes on an item touch, on onTouch2, and when a selection is returned.